In a guild voice room, the member management menu reaches the channel and guild-member repositories in a way that no longer matches how those repositories are accessed elsewhere. The menu should go on reading the cached channel and member information as it does now, so that a user with member-management permission still gets the same forbid options for a member who can speak, and nothing else changes. This matters because the voice screens should use one consistent way of reading the repository caches.

Today the menu builder first checks that there is a session and that `hasPermission(session.getConnectTime(), GuildPermission.MANAGE_MEMBERS)` holds. It then takes the channel repository through `ChannelRepository.instance`, while the member repository is already taken through `GuildMemberRepository.INSTANCE`. Both lookups go through a static `CachedRepository.load(repo, key, false, 2, null)`, and the meaning of the trailing `2, null` is unclear. The keys come from each repository's `makeKey`, and the two results are read straight off `getValue()`.

I am switching the channel repository to `INSTANCE` so both singletons are reached the same way. I am also replacing the static helper with the instance's own `loadData(key, false)`, which keeps the `false` flag and drops the unclear trailing arguments. I am not changing how the keys are built or what the code does with the results. The comment notes that either value can be null until it has been loaded. In that case `canSpeak` stays null, and only an exact true adds the two forbid items. That stays as it is. I still need to confirm that `loadData` with `false` behaves like the old call and probably returns the cached value without forcing a fetch.

Other code moves at the same time. `VoiceBaseSession` now assigns `connectTime = getTotalTime()` when the session starts, and the permission gate here reads that value back. `VoicePersonalActivity` now calls `ChannelDetailSettingActivity.launch`. Any other callers of `ChannelRepository.instance` or the static `load` still need a look.

A test should pin down four cases. When the channel and the member are both cached and `canMemberSpeak` is true, the forbid items appear. When either value is missing, they do not appear. With no session or without the permission, no management items are added.